The DeviceModel constructor takes its device id as a parameter named Doorbelldeviceid, which does not match the uloDeviceid field it fills. It also breaks Java naming style. Readers and callers should see a parameter name that plainly matches what it sets, with no change in behaviour.

The DeviceModel constructor takes eight arguments. The last one is named Doorbelldeviceid, and it is assigned to the field uloDeviceid. The capital first letter and the different vocabulary suggest it is some other concept, when it is simply the ulo device id. This is a naming-cleanup pass, like the country-list renames in TimezoneActivity. I am renaming the parameter to uloDeviceid so it matches its field, the same way the other parameters (device_name, device_ip and so on) already match theirs.

Once the parameter shadows the field, the assignment has to be this.uloDeviceid = uloDeviceid. A bare uloDeviceid = uloDeviceid would compile but would leave the field null. The signature's types and order stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. A quick test should build a DeviceModel and check that the uloDeviceid field ends up holding the last argument.